The pooled/XA connection wrappers break when a driver throws an SQLException whose SQLState is null or only one character long: the check meant to spot class "08" connection errors fails on the state itself, so the caller gets the wrong exception instead of the driver's own. Wrapping a connection that is not a pooled connection also fails at construction. I want any SQLException to be handed on unchanged, with a connection-error event only for real "08" states, and a wrapper around a plain connection to just work.

Every catch block in BaseConnectionWrapper and BaseStatementWrapper decides whether to call connectionErrorOccurred by testing e.getSQLState().charAt(0) == '0' and charAt(1) == '8'. A null SQLState makes that throw a NullPointerException, and a one-character state like "0" makes charAt(1) throw an out-of-bounds exception, so the original SQLException is lost. BasePreparedStatementWrapper already guards against null but still indexes position 1. Separately, the BaseConnectionWrapper constructor casts realConnection to BasePooledConnection unconditionally; its comment says a null real connection gives a null pooledConnection, which is true, but any other Connection type fails the cast.

I'll replace each test with a null check plus startsWith("08"), which covers both short and missing states without a length check at every site, and make the constructor assign pooledConnection only when realConnection is an instance of BasePooledConnection, otherwise null, which every error path already tolerates. The catch sites are many and repetitive; I have to update all of them across the connection, statement and prepared statement wrappers, and the result set wrapper probably has the same pattern and needs a look too.

In the test setup I'll register a FAILWITH alias that throws with a caller-chosen SQLState, plus a table U whose generated column calls FAILWITH(NULL) once V reaches 10, with one row inserted. The existing event test then also checks that CALL FAILWITH(NULL) on a plain statement surfaces a null state, that a prepared call with state "0" surfaces "0", and that an updatable result set's updateRow setting V to 99 surfaces a null state — probably exercising the result set path — while the recorded events stay exactly "[error 08S01]". A further test wraps ds.getConnection() in an anonymous BaseConnectionWrapper with a no-op close and a null second argument, and checks the count through it is 0, pinning the constructor fix.